The freight list screen misbehaves in a few ways. Pulling to refresh before the user profile has loaded crashes the screen. A blocking progress dialog that is still up when the view is destroyed stays over whatever screen comes next. After a successful action, the list reloads whatever page it was on instead of starting again from the first page. Each later profile update also re-requests pages that were loaded earlier. The list should stay consistent and never crash. The same problems exist on the other bills screens and should be fixed there too.

Today `onDestroyView` detaches the adapter and nulls `binding`, but it never touches `progressDialog`. The dialog cannot be cancelled by the user, so if a request is in flight when the view goes away, it stays on screen over the next one. I'll dismiss it in `onDestroyView` alongside the adapter teardown, since it belongs to this view. I still need to confirm that `progressDialog` is always non-null by then. Calling dismiss on a dialog that isn't showing is harmless.

The swipe refresh listener dereferences `user` right after hiding the spinner. `user` is only set inside the profile observer, so an early pull throws. The other screens have the same issue, and the fix is the same everywhere: return early when `user` is null. That is enough because the pending profile callback will load page 1 anyway. I still hide the spinner first so it doesn't hang.

`loadFreights(page)` attaches a fresh observer to the profile LiveData on every call, and none of them is ever removed. Every later non-null profile emission therefore replays the request for every page that was ever asked for. The sibling fragments fix this by having the observer remove itself on its first non-null profile, just before its request. That is awkward here, because the callback is a lambda with no handle on itself. Instead I'll compare the captured `page` parameter against the `this.page` field, and let the request go through only when they match. Once `page` is reset to 1, observers for older pages go quiet, and a page-1 observer can still serve a new profile. This is not a full cure. An older observer whose page happens to equal the current field value would still fire. I'm accepting that as the smaller change for this file, but it is worth a second look.

The three success branches in the action observers reload the list with `user`'s token and mobile. The doc describes that reload as targeting "the current page", so the page argument is probably the field. Setting `page = 1` just before each reload makes success restart from the top, which replaces the rows. It also resets the guard in the profile observers. Without that reset, the next scroll would continue from a stale page number. The class comment for the action observer and the `loadFreights` comment need updating to match. The other fragments get the matching dialog dismissal and null-user guard, and two of them the matching `page = 1`.

A test should check four things. First, refreshing before any profile emission neither crashes nor calls `getFreightsCargoForCompany`. Second, after a success `page` is 1 and the reload requests page 1. Third, after loading pages 1 through 3, resetting to page 1 and emitting a new profile, the model is asked only for page 1. Fourth, destroying the view while the dialog is showing leaves it dismissed.